The customizable map proxy crashes with a NullPointerException when no third-party map has registered its capabilities yet, or when one has gone away. Every map action re-reads the map info before running. If that lookup finds nothing, the action still dereferences it. This affects starting navigation, cancelling, locating, overview, checking and applying a route strategy, and zoom. Voice commands that reach the proxy before a map is available then take down the caller instead of failing quietly. Each action should instead degrade: do nothing, or fall back to the base proxy's behaviour, when no map info is present.

Each public action in CustomizeMapProxy first calls checkMapInfo(), which re-reads the map info on every call so that capabilities registered after construction are picked up. The methods then use mapInfo directly. startNavigation and locate call mapInfo.getPackageName(). cancelNavigation, displayWhole and zoom test isCancelNaviSupported, isOverviewSupported and isZoomSupported. isOptimizable reads getSupportedRoutePlanningStrategy. The strategy-publishing method passes the package name to the bus. checkMapInfo can probably leave mapInfo null when nothing is registered, so every one of these methods can throw. That is the crash I need to fix.

I could make checkMapInfo return a non-null placeholder. But an empty info object would still publish messages with a meaningless package name. I'd rather keep the null meaning "no map" and guard each call site, so each action follows the fallback it already has for an unsupported capability. startNavigation and locate just return, because they have no fallback. cancelNavigation and zoom fold the null check into their existing supported-capability condition, so a null map behaves exactly like a map without that capability. I still need to check what each of those falls through to. displayWhole already defers to super.displayWhole(silent) when overview is unsupported, and null takes the same path. In isOptimizable, a null map gives a null strategy list, which the existing empty-or-null branch already sends to the base class. The strategy publisher adds the null check next to its bus-client check, so it publishes nothing, as it already does without a bus client.

For edge cases, the null check has to come after checkMapInfo() in every method, because the value can change between calls. Then a map registered later still works on the next call. Guarding mapInfo also does not change the other silent paths. When the bus client is null, cancelNavigation, the strategy publisher and zoom still skip their publish as they do now. Other MapProxy subclasses may share the pattern, but this fix is scoped to this class.

A test should call each overridden method while the map info lookup yields null and assert that nothing throws. It should also check that displayWhole returns the same result as the base class, isOptimizable returns the base result, and no bus message is published. A second case should register map info afterwards and confirm the next call publishes with that map's package name, proving the re-read still works.